Several Robolectric tests, including the pay flow test, each start their own local HTTP server, point the app's API base at it, record the incoming requests and then put the base back and stop the server. The copies already differ slightly: how requests are logged, how the body is written, what happens when no answer is queued. I want the pay flow test, and the login and comic-list tests too, to use one shared fake API. Each test should only say what to answer and then read what was asked. That way the next test with a network step costs a few lines rather than another copied server.

Right now PayFlowTest's setUp builds a com.sun HttpServer on 127.0.0.1 with port 0. Its single context adds the request's path, a "?" and getQuery() to a `queries` list, and always answers with the same JSON: code 1, data stateCode -21701, message "order unpaid". setUp also saves ApiUrls.apiBase and points it at the server's port. tearDown puts the base back and stops the server. LoginLogoutTest and ComicTypeListPagingTest contain nearly the same block. They differ in how the body is chosen: by path for login, and from a queue with a "{}" fallback for paging. Everything around that is copied three times, and the copies have already drifted.

I'm moving that common block into a small helper in a testsupport package, TestApi. It's AutoCloseable. One constructor takes a fixed body and another takes an Answer callback that receives the HttpExchange. It records each request URI in a public `requested` list and swaps ApiUrls.apiBase in and out itself. The base it restores is captured when the object is constructed, before the server starts, and apiBase is only reassigned after start() succeeds. That means close() always returns the base to whatever it was before the test. I considered a JUnit rule, but keeping it a plain object lets each test keep its own @Before and @After and its existing field names. The paging test can keep its answer queue and the login test its volatile loginBody without needing any other structure.

For PayFlowTest the switch is small. setUp becomes a single construction with the fixed "order unpaid" body, and tearDown calls api.close() instead of restoring the base and stopping the server. The three assertions that read `queries` switch to api.requested. After that the file no longer refers to ApiUrls, HttpServer, OutputStream, InetSocketAddress or StandardCharsets, so those imports go. CopyOnWriteArrayList is still used for `calls`.

The logging changes slightly. The old code joined the path with getQuery(), which is the decoded query. A request without a query was logged as "path?null". The helper stores getRequestURI().toString(), which is the raw path and query. The pay assertions only check with contains for "pay/alipayStatus" and "order_id=order-1", and neither needs decoding, so they still match. Two other small differences: the response header becomes "application/json; charset=utf-8", and the exchange is closed explicitly instead of through try-with-resources. The app's JSON parsing probably doesn't care about either, but it's worth confirming once the tests run. The helper also answers 404 when the callback returns null and sends no body for an empty string. None of the three callers returns null: PayFlowTest has a fixed body, and the paging test keeps its "{}" fallback.

The behaviour these tests pin down must not change. A result code of -2 shows "支付失败" and never polls pay/alipayStatus. A message sent straight to the uiHandler shows dialog 3 without polling. The unpaid order polls pay/alipayStatus exactly 5 times with order_id=order-1 and then shows "order unpaid". In every case the order stays unpaid. If any of these counts or messages shifts after the switch, the cause is the helper and not the pay code.

Besides the three tests named here, other tests probably carry the same copied server. I'll search for HttpServer under the test sources and move any I find onto the helper, so that only one copy remains.